The Dominoes level-chip screenshot test is fragile. It samples a pixel inside each level chip, just left of the centred label, and a longer label can cover that spot and flip the result. The test should check the chip's highlight colour no matter how long the label is.

The test loops over chips 1 and 2 in game.levelButtons. For each one it reads a pixel at chip.left plus 0.6 times the chip height, at the vertical centre. It compares that pixel to the accent colour by summed RGB distance and expects the distance to be under 90 only for the selected level. The sample point is tied to the chip's left edge, but the label is centred. If the label text gets wider, it can reach that point, so we read glyph colour instead of chip fill. The assertion then depends on label length and not on selection state.

I'll sample at chip.centerX() and chip.top + 4 instead. That sits in the chip's top band, above a vertically centred label of any width. The risk is rounded corners. At the horizontal centre the top edge is straight, so 4 pixels down should be inside the fill. The 90 threshold and the per-chip assertion stay the same.